The shared one-argument lambda `SwitchLambda`, and its neighbours in the homework and exercise screens, still depend on opaque helpers: a base class `y3.k` and a coroutine launcher `H3.z_2.q` that takes an unexplained trailing integer. This makes the launch behaviour hard to read and check. They should use the standard Kotlin and kotlinx.coroutines types directly, so that each launch's context and start mode are explicit, with behaviour unchanged.

Today `SwitchLambda` extends `y3.k`. Its kind 4 branch builds a `c0_2` around the `e0_2` block and calls `H3.z_2.q` with the scope in `first`, a null context, `H3.x_2.UNDISPATCHED` and the trailing literal 1. Then it returns a fresh `d0_2`. The other call sites pass null for both context and start, with a trailing 3. That pattern looks like a defaults bitmask (bit 0 for context, bit 1 for start), but it is unclear, and that is the readability problem. I plan to switch the base class to `kotlin.jvm.internal.Lambda` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED` spelled out. I prefer naming the values over keeping the mask-style helper, because the mask hides which arguments are defaulted. The value 1 suggests only the context was defaulted, so passing the empty context and keeping UNDISPATCHED should match.

The same move covers the other files. `TextCallback`, `NextButtonClick` and `ClickHandler` get `CoroutineStart.DEFAULT` and the empty context. `LaunchedAction` moves to `ContinuationImpl` with `invokeSuspend`. `ItemRowContent`, `ItemContentLambda` and `ReminderDayItems` move to `Lambda`. I still need to confirm that `M3.d_2` is accepted where a CoroutineScope is expected. A test should check that kind 4 starts the block undispatched, meaning it runs on the caller's thread before `launch` returns, and still returns a `d0_2`. Other kinds should behave as before.